The home and live page tests in MainPagesTest each carry the same long run of steps for checking offline behaviour. Those steps go offline, wait for the "网络不可用，请检查网络设置" toast, come back online and check that the failed next page is fetched again. Then they refresh while offline and expect the same toast. The two copies differ only in the expected row count (45 versus 43). I want one shared piece of test code that both pages use, so the offline checks stay in sync and stay easy to read. The coverage and assertions each test makes must not change.

Right now the home test and the live test in MainPagesTest repeat about a dozen identical lines. Each one turns the network off with `network(null)` and keeps the returned `NetworkInfo` as `online`. It scrolls to the end and waits for the no-network toast, then restores the network, scrolls to the top and back to the end, and waits for `count(list)` to reach a page-specific total. After that it goes offline again, calls `autoRefresh()` on `b.refreshLayout`, waits until it stops refreshing, and asserts that the latest toast is still the no-network message. Last, it goes back online. The only things that vary are the list, the refresh layout and the total: 45 rows for home, 43 for live. The toast string appears as a literal in several places.

I'll pull this into a static helper next to `network`, `scrollToEnd` and `tap`, taking the `RecyclerView`, the `SmartRefreshLayout` and the expected total. That means importing `com.scwang.smartrefresh.layout.SmartRefreshLayout` for the parameter type. Inside the helper the message lives in one local, so every wait and assertion compares against the same text. I'm deliberately keeping the page-specific title checks out of the helper. The home test checks item 40 with `HomeItemData.getTitle()` and the live test uses `LiveItemData.getRoomName()`. Putting those inside would need a type switch or a lambda parameter and would hide what each page asserts, so they stay in the callers right after the helper returns. A wider helper that also did the following online refresh back to 20 rows is possible. I'm leaving that refresh in each test, because it's ordinary state reset rather than part of the offline scenario.

Ordering matters. The item-40 assertion used to sit between the reload reaching its total and the offline refresh. After this change it runs after the offline refresh has finished. That refresh fails without network, and I'd expect it to leave the list untouched, so item 40 should still be the same row. I'll keep an eye on that when running the tests: if a failed refresh ever cleared the list, the assertion would start failing. The helper also has to end online, as the old code did, so the next `autoRefresh()` in each test can reload the first 20 rows. The wait after the offline refresh checks only `!refresh.isRefreshing()`, and the toast is read afterwards, same as before.

Nothing outside this file needs to change. `network`, `scrollTo`, `scrollToEnd`, `waitFor` and `count` are already static helpers in the class, and the new method sits alongside them with the same package-level visibility.

Since this only restructures tests, the thing to confirm is that both tests still pass with the same assertions. Each still reaches its own total (45 and 43), still sees the no-network toast on both the paging and refresh paths, and still checks the correct item at position 40. A short doc comment on the helper will say what it asserts, since the inline comment in the home test goes away.